In the application detail preview, if I open a document, close its dialog before the PDF finishes downloading, and then open the document again, the new dialog can stay empty. The PDF can end up inside the closed dialog instead. Each dialog should show the PDF it was opened for, so reopening a document works.

Right now the download listener's onSuccess adds the activity field remotePDFViewPager to pdfViewCOntaienrVIew and sets the PDFPagerAdapter on that same field. The field is reassigned each time a dialog is opened. So when the first download finishes after a second dialog has been opened, the callback grabs whatever pager the field holds then, which is the second dialog's pager. It gets added to the first, closed container, and the second dialog is left without one. Its own callback then tries to add the same view again.

The fix is to have the callback capture the pager it was built for. Java does not let an anonymous listener refer to a final local that is still being initialised by that same constructor call, so I'll use a one-element RemotePDFViewPager array, assign it along with the field, and have onSuccess use only the array slot. I keep setting the field because other code probably still reads it, and that code needs a look. A test should open, close, and reopen the dialog. It should then check that both containers get exactly one child and that the children are different views.